The blur applied to images in MaskImageView misbehaves with Glide's caching. The blurred result is not kept apart from unblurred versions of the same image, so the wrong bitmap can be served from cache. Each blur also leaves its RenderScript context open, wasting resources. Cached blurred images should resolve correctly, and blurring should not leak resources.

Today BlurTransformation's updateDiskCacheKey is empty, and the comment says it does not take part in the cache key. The transformation also does not override equals or hashCode. Glide uses these three to build cache keys. An empty digest means a blurred resource can be confused with an untransformed one on disk. With identity equality, two separate instances never match in memory, so the same blur is re-cached again and again. The blur helper creates a RenderScript context, copies tmpOut into outputBitmap, and returns without destroying it, so every call leaks a context.

Since the transformation has no parameters, I feed the class name as UTF-8 bytes into the digest, treat any BlurTransformation as equal, and hash the class name. I call rs.destroy() once copyTo has finished. If a blur radius parameter is added later, it must go into the key, equals and hashCode too. A test should check that two instances are equal and hash the same, and that the digest is not empty.